The chat screen with exhibition support no longer fits the rest of the app. It calls fragment, RecyclerView, SearchView and dialog methods under short, unclear names instead of the standard AndroidX ones. It also uses store, preference, session and message-model methods that the project's current classes now name differently. On top of that, opening the screen always throws because the meet button is never assigned. The screen needs to build and run again. Without a user argument it should show the signed-in user's own support chat, and a tap on the meeting button should only fold the host's cart.

Today the fragment hooks into its lifecycle through methods like D0, G0, J0, K0, W0 and f1. It registers its permission launcher with G1 and a d_2 contract, reads arguments with H(), and sets its arguments with Q1. The RecyclerView, decoration, scroll listener, SearchView listener and dialog builder are all used through short overrides and calls such as g(), w1, F1, n0, i, a/b and u(). These names are unclear and do not match the public AndroidX API. I map each one to its standard meaning: onAttach, onCreate, onCreateOptionsMenu, onCreateView, onPause, onViewCreated, registerForActivityResult with RequestPermission, getArguments/setArguments and setHasOptionsMenu. On the list side that means getItemCount, scrollToPosition, smoothScrollToPosition, getChildAdapterPosition, getItemViewType, clearOnScrollListeners, addOnScrollListener, addItemDecoration and getItemOffsets. On the search side it is onQueryTextChange/onQueryTextSubmit, and the dialog becomes AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show.

The second reason it is broken is that the surrounding classes now use other names. AppPrefs exposes getLanguage rather than getPrefix, and AppSession gives getDatabaseName for the DatabaseManager. The sibling SpeakersFragment moves to getLanguage in the same way. The message model is Person, and its setters are the generic ones: expositionId, title, exhibitorId, sortOrder, favorite, ratingRu and ratingEn. The store offers insertIgnore and replace instead of insert and update, and the adapter's search entry is reload. I keep the meaning of each field. The modified flag becomes favorite, status becomes ratingRu, type becomes ratingEn, and the timestamp goes into sortOrder. The comments need updating so they describe what the fields mean for an outgoing message, and they should not leave stale wording behind.

There is a real crash here as well. meetButton is never assigned in this class, yet onViewCreated calls setOnClickListener on it, so every open throws. I could assign it with findViewById, but I do not want to guess an id for a layout that may not have the button. Guarding with a null check keeps the screen working and still sets the handler if a host ever supplies the button.

The handler itself used to open page 1 of MeetExtActivity when MeetsActivity.isMeetAvailable said so. The meeting screen in this version has no pages, so the tap only calls collapseCart. The scroll listener likewise calls collapseCart instead of onListScrolled. The dependency on MeetsActivity goes away with this, and the cast of context to MeetExtActivity stays as it is. I should check that collapseCart is public on MeetExtActivity.

For the user id, getLong("user_id") quietly returns 0 when the extra is missing, so the screen would load a chat for a user that does not exist. Falling back to userSession.getUserId() makes a missing extra mean the signed-in user's own support chat. userSession is set in onCreate, so it is ready by the time onViewCreated runs. When there are no arguments at all, the early return stays in place.

Tests should cover several cases. Opening the fragment without user_id should load the session user's messages. Opening it without a meet button must not throw. Sending a message should store a row with id -1, favorite true, ratingRu 0, ratingEn 1 and the current user as exhibitor, and then trigger UPLOAD_DATA. Confirming the dialog should set ratingRu to 1 and favorite to true, then replace the row. A search submit should go through the adapter's reload. Finally, onPause should still dismiss any open dialog.